Whirlpools should gather floating drops from three times their radius, but drops beyond about 1.6 radii are ignored, the same reach as for bodies. A drop 2.5 radii from a whirlpool should be pulled inward and swirled, as intended.

Right now `gathered` asks `Whirlpools.near` for pools with a reach of 0. The comment I'm adding records that `near` keeps pools within reach plus 1.6 radii. With zero reach, only pools whose 1.6-radius ring covers the item reach the loop. The 3× item rule inside the loop never fires for anything between 1.6 and 3 radii, so the two ranges quietly collapse into one. I don't want to widen the 1.6 factor inside `near`, because that factor is probably what bodies rely on. Instead I'll pass a reach from the item side. Reach plus 1.6r is at least 3r whenever reach is at least 1.4r. Taking 1.4 times the largest radius, 32, covers every pool. I should double-check that 32 really is the cap on radii.

For smaller pools this admits some that are farther away than 3 radii. The per-pool distance test in the loop probably filters those out, and I'll confirm that. A test should summon a radius-10 pool and drop a stationary item in water 25 blocks away, at 2.5 radii. After one tick it should have a negative x velocity, and its z/x ratio should reflect the swirl.